On the position select screen, pulling to refresh or scrolling to load more drops whatever the user typed in the search box and fetches the unfiltered POI list. Refresh and load-more should keep the current search keyword so the results stay consistent with the search.

Right now PositionSelectRefreshListener handles onRefresh by setting activity.pageNum to 1, and onLoadMore by adding one to pageNum. Both then call activity.requestPoiList with an empty string. So once a user searches and then pulls down or pages forward, the request goes out with no keyword, and later pages mix in unfiltered POIs. The simplest fix is to read the keyword at request time from activity.input, trimmed, so it matches what the user sees in the box. I could cache the last submitted keyword on the activity instead. But reading the field directly needs no new state and stays correct if the user clears the box. It does mean text typed but not yet submitted gets used on the next refresh. I think that is acceptable.

An empty or whitespace-only box trims to "", which gives the same request as before. I should also check that the search-submit path in the activity trims the keyword the same way and resets pageNum. I'll update the class comment as well. A test should type a keyword, trigger refresh and load-more, and assert that requestPoiList receives the trimmed keyword with page 1 and then page 2.